Null checks on parameters across the codebase go through helpers with opaque names like `Intrinsics.f` or `eu3.f`, and nobody can tell what they do. We want every such check to use one clearly named, standard Kotlin null-check call, so readers immediately see the intent.

In TypedDispatcher's subscribe, the target is cast to ObservableValue and passed to `Intrinsics.f` along with the name "$this_fieldToObservable" before getValue is read and handed to emitter.onNext when non-null. The call is a parameter null check, but the name `f` says nothing. Other files do the same job through `eu3.f`. I'm replacing each with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and name and makes the intent plain. That also removes the need to keep a short-named helper around. The file has no import for `Intrinsics` yet, so I add `kotlin.jvm.internal.Intrinsics`.

The argument order and the name string stay the same, so a null field should still fail with "$this_fieldToObservable" in the message. Whether the old helpers threw the same exception type still needs a look. The rest of the method is unchanged. A test should check that passing a null target throws with that parameter name, and that a non-null value still reaches onNext.